The database access class compares and sets several meanings through bare numbers. The difficulty value 3 stands for "all difficulties, no filter". The indices 0 and 1 pick the example side or the translation side of an example's language and sound id. The rank 1000000 marks a word with no valid rank. Readers have to guess what these numbers mean, and the meaning can drift from the example and word model classes. These spots should use the names those classes provide, so the intent is clear and stays in step with the model. Behaviour must not change.

Three query methods check `difficulty == 3` to choose the unfiltered query. The first selects every id from `example`. The second and third select example ids from `ex_word` for a word or an element, with DISTINCT in the element case. Only a comment explains that 3 means all. When an example is loaded, the language strings in columns 2 and 3 and the sound ids in columns 7 and 8 are stored through `setLanguage` and `setSoundId` with a literal 0 or 1 as the side index. Two places that build an empty or fallback `Dictword` set the rank to 1000000 as a "no rank" marker.

Each of these meanings belongs to a model class, not to the database layer. The "all" difficulty and the example/translation indices are properties of `DictExample`. The invalid rank is a property of `Dictword`. I want to refer to `DictExample.ED_ALL`, `DictExample.EXAMPLE`, `DictExample.TRANSLATION` and `Dictword.RANK_INVALID`. Private constants inside this class would only restate the numbers a second time, and the copies could fall out of step with the model classes.

This is meant as a pure refactor, so I need to confirm the constants hold exactly the values now hard-coded: ED_ALL is 3, EXAMPLE is 0, TRANSLATION is 1, and RANK_INVALID is 1000000. If any differs, the unfiltered branch or the column-to-side mapping changes silently. The rest of the default-word setup stays as it is, including `setElement(0)`, `setThesaurusId(0)` and `setUsage(0)`. So does the explanatory comment on difficulty. Other parts of the project that compare ranks against 1000000 or pass 3 as a difficulty probably deserve the same treatment, but that still needs a look.

A test should pin down three things. The ED_ALL branch returns every example id, or every id linked to the word or element. A loaded example reports column 2 and column 7 under EXAMPLE, and column 3 and column 8 under TRANSLATION. Both fallback words carry RANK_INVALID as their rank.